The download helper for channel videos is noisy and repetitive in the code that queues a cache task and in the code that cancels one. It reads the channel's video name a second time with a runtime null assertion, although a name is probably already available in that scope. It also wraps maps and listeners in casts they do not need and boxes integers before joining them to strings. I want this tidied so it reads plainly. The analytics events must carry the same values, and downloads must still be queued and cancelled exactly as before.

When the user confirms the download dialog, the left-button listener works out an episode index and then asks `settings.getFileName(index, …)` for a file name. Before that it copies `channel.videoName` into a separate local, `videoName1`, and passes it through `Intrinsics.checkExpressionValueIsNotNull` with the label "ch.videoName". A `videoName` variable is probably already in scope in this method. If so, the extra local and the assertion only repeat work. I will pass `videoName` straight to `getFileName`, but first I need to confirm that `videoName` holds the same value as `channel.videoName` at this point.

There is one behaviour difference I have to accept knowingly. The assertion throws if the name is null, and calling `getFileName` directly does not. A null name now reaches `getFileName` instead of failing early. I still need to check how `getFileName` handles a null argument.

The remaining changes are noise that the compiler makes unnecessary. `(Map) (new HashMap())` becomes `new HashMap()`, since a `HashMap` already is a `Map`. The cast of `EmptyClickListener.instance` to `View.OnClickListener` can go, assuming the instance is already typed as that interface. The check is that this still compiles. Joining `"" + Integer.valueOf(x)` yields the same text as `"" + x` for an int, so `showid`, `videoId` and `showId` send the same strings. The raw `Map` stays as it is. Adding generics is a separate decision, and raw types keep the `put` calls unchanged. The keys, the event name `fun_deldownloads` and the toasts stay the same.

A test should queue a download and check the file name and the `videoid`, `videoname` and `showid` analytics values. It should also cancel a task and check that `videoId` and `showId` are the same decimal strings as before.